The photo action listener is typed against an opaque fragment class, `i` from `android.support.v4.a`, and decides whether its host is attached by calling an unclear method, `r()`. Nobody can tell what these mean without digging, and the code does not read as ordinary support-library code. The listener should accept a standard support `Fragment` and make the "host still attached" check plainly readable. Click behaviour must stay exactly as it is today. The same type is used by neighbouring navigators and adapters that work with it, so they should move to `Fragment` in step.

Today `PhotoActionListener` holds an `i` and guards all three callbacks on `fragment.r() != null`. `onCommentsClick` forwards the discussion to `interactor.onDiscussionUpdated`. `onLikeClick` stores the info through `likeManager.setLikeInfo` when `likeInfo.liked` is true and removes the like otherwise. `onLikeCountClick` calls `bookmarkManager.showLikes` only when there is also a non-null `likeId`. The problem is not what these callbacks do but how they read: `i` and `r()` hide that this is a support `Fragment` asking whether it still has an activity. That matters here because every guard is about dropping clicks after detach.

I'm typing the field and constructor parameter as `android.support.v4.app.Fragment` and calling `getActivity()`. That keeps each condition's meaning, including the extra `likeId` check. I'm also rewriting the inline comment, which names `r()`, so it doesn't go stale. I'm not adding a helper such as an `isAttached()` wrapper or switching to `isAdded()`. The existing null-activity check is the behaviour callers depend on, and `isAdded()` could differ during transitions.

The type has to change consistently across collaborators, or construction sites stop compiling. `PhotoLayerSelectAdapter`, `DiscussionFeedPresenter`, `CommentActions`, the web navigators and the photo and video navigators all take the same fragment. Whoever constructs `PhotoActionListener` probably needs a look too. A test should pin the guard down. With `getActivity()` returning null, no interactor, like or bookmark call should happen. With an activity present, each callback should reach its collaborator, and a like-count click with a null `likeId` should still do nothing.